When a post search or a user search comes back with anything other than a success code, the search screen gives no sign of it. The progress spinner keeps turning and the list stays empty, so the user cannot tell whether results are still loading or the request failed. A failed search should stop the spinner and tell the user there was a problem and to try again later.

At the moment, readSearchResults reads the response with json.optInt("code"). Only when that equals 200 does it post displayList to the UI thread. The user-search reader works the same way and calls displayUserList. Every other code does nothing. That includes a missing code, since optInt then gives 0. The search view's progress bar stays visible indefinitely because nothing hides it on that path. I will add an else branch to both readers. It goes through runOnUiThread, just as the success path does, because these callbacks probably run on a networking thread. In the else branch I set progress to GONE and show a short Toast saying "There was a problem, try again later". The comment about optInt has to change as well: a missing code now fails like any other non-200 code instead of being ignored.

A Toast is enough here. It matches what the notifications screen is getting for the same kind of failure, so I will use the same wording. The list stays as it is. A test should have the backend return an error code for both a post search and a user search. It should then assert that the toast text appeared and that the progress view is GONE.